The week-view drag-and-drop code hard-codes 9 as the hour a task lands on when it has no time. This is in two places, while other files repeat the raw day length in milliseconds. These literals should become one named value each, so the default drop hour can't drift between call sites.

Today retimeToDay returns Dates.dayAt(targetDayStart, 9, 0) when dueAt is zero or negative. Separately, resolveDrop has a branch that sets newDue to Dates.dayAt(targetDay, 9, 0) and marks newWithTime true. Both encode the same "09:00 default" rule, and the docstring and inline comment also say 09:00. Nothing ties the two literals together, so changing one would silently leave the other behind. I'll pull them into a single DEFAULT_DROP_HOUR constant and keep it at 9, so behaviour stays the same. The comments still read correctly.

This is part of a wider cleanup that replaces inline millisecond day lengths with DAY_MS elsewhere. I still need to check where both constants end up being declared and that this file can see them. A test should pin that a no-time drop via retimeToDay, and the timed-zone drop branch in resolveDrop, both land at DEFAULT_DROP_HOUR:00 on the target day.